AudioTestActivity still calls the null-check helpers through a local Intrinsics class with one-letter methods: g for parameter checks, f for expression checks, v for uninitialized bindings. Other screens, such as TweakActivity and the camera beauty and gender-choose fragments, are moving to the standard Kotlin runtime Intrinsics with its descriptive method names. This activity should do the same. Its behaviour must not change: the this$0 checks, the inflate check and the "binding" failure paths should all work as they do now. The point is consistency across the codebase and code that reads clearly.

AudioTestActivity imports Intrinsics from the unnamed package and uses three of its single-letter methods. The static onStartClicked and onStopClicked handlers call Intrinsics.g on the activity with the name "this$0" before they start or stop the detector. onCreate calls Intrinsics.f on the inflated ActivityAudioTestBinding with the text "inflate(layoutInflater)". Every path that finds binding null, in both VAD callbacks and in the nested branches of onCreate, calls Intrinsics.v("binding") and then throws null. The names say nothing about what each call does. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, so this file would become the odd one out.

Rather than rename methods inside the local helper, I am pointing the import at kotlin.jvm.internal.Intrinsics. That is the class the other files are adopting, and its methods carry clear names. The mapping follows how the other files convert the same calls. g checks parameters, so it becomes checkNotNullParameter. f checks expression values, so it becomes checkNotNullExpressionValue. v reports an unset property, so it becomes throwUninitializedPropertyAccessException. The argument strings stay the same, so any error messages keep naming "binding", "this$0" and "inflate(layoutInflater)". The throw null after each throw call stays as well. The compiler does not need it in these void methods, since the runtime method already throws. Logger2 and VoiceActivityDetector still come from the unnamed package, so only the Intrinsics import changes.

Edge cases: the runtime versions have to throw the same kinds of exception the local ones did. Parameter checks should still fail on null, and uninitialized access should still raise an exception that names the property. I can't confirm the local implementations from this file alone. I should look at the unnamed Intrinsics to make sure g, f and v really behave as assumed, and in particular that v throws instead of only logging. The project also needs the Kotlin stdlib on the classpath, which it probably has, since other files now import kotlin.Unit and kotlin.jvm.functions.Function1. Once every caller has moved over, the local Intrinsics may be unused. Removing it is a separate question, and its remaining callers need checking first.

A test should cover the failure paths. Calling onStartClicked or onStopClicked with a null activity should raise a null-parameter exception that names "this$0". Firing a VAD callback while binding is null should raise an uninitialized-property exception that names "binding". A normal onCreate followed by the start and stop buttons should still start and stop the detector.